The survey "thank you" fragment is still wired to several helper and resource classes that the rest of the survey and feature-request code is moving off. These include an unusual `R_2`/`id_2` resource holder, a separate resource helper, an old survey model type, and a `$Key` placeholder class. As long as it depends on them, those classes can't be retired, and the fragment may not build against the tidied modules. It should use the same standard resources, androidx color and drawable lookups, base fragment and survey model as its neighbours. What users see must not change: texts, colors, footer, animations and margins.

Right now `setupViews` finds the image, title and subtitle through `R_2.id_2` ids. If any of the three is missing it returns early. Otherwise it sets up the TalkBack close button and fills the title and subtitle from the presenter. Type 2 falls back to localized store-rating strings keyed by `InstabugCustomTextPlaceHolder$Key`. It then tints the title and image, loads the thanks background through `ResourceHelper`, adds the powered-by footer to `pbiContainer`, and staggers the animations at 300 and 400 ms. On the primary layout it also sets a 16 px bottom margin on the image. The logic itself is fine. The trouble is that nearly every external reference goes through a type the sibling fragments are dropping. The rate-us fragment and the feature-request form are moving to plain `R` and `ContextCompat` in the same sweep, so this file has to follow.

Most of the work is mechanical. `R_2.layout`, `R_2.id_2`, `R_2.string`, `R_2.color`, `R_2.drawable` and `R_2.anim` become the regular `R` members. `ResourceHelper.getColor` and `getDrawable` become `ContextCompat.getColor` and `getDrawable`, which do the same job from androidx. The placeholder keys move to the nested `InstabugCustomTextPlaceHolder.Key` form. `SurveyModel` becomes `Survey`, and that includes the cast in `getSurvey` and its doc comment. `base.BaseFragment` becomes `fragments.BaseFragment`. I prefer a straight swap over adding thin wrappers that forward to the new names. Wrappers would keep the old classes alive, and removing those classes is the point of the cleanup.

A few spots are more than renames. The close-button block reads `X_2.a` into a local `WeakHashMap` that is never used. Its purpose is unclear and nothing depends on it, so I drop it together with its import. `LayoutHelper.prepare()` goes away with its class, and I call `CoreUtils.refresh()` in the same place. I still need to confirm that it performs the equivalent step. The footer calls become `CoreUtils.showPoweredByBadge` and `CoreUtils.applyThemedColor`, still with the dark and light `pbi_footer_color` pair. On the presenter, the field read from `SurveyPresenter` is now `view` rather than `layoutPosition`. I have to check that it still holds the `g_2` position value, because both the null check and the `== g_2.PRIMARY` comparison depend on it.

Edge cases stay as they are, and I shouldn't shift them by accident. The early return when any of the three views is null keeps its place. The close button still shows only under TalkBack. A missing presenter or missing "key_survey" argument still falls back to the generic custom-survey title and subtitle. An unknown type still gives an empty title. A null activity presenter still counts as PRIMARY. The `getContext() != null` guards around the drawable and the animations stay too.

Other code has to move with this. The survey presenter needs the `view` field. The survey model class needs to be `Survey` wherever "key_survey" is put into the arguments, or the cast in `getSurvey` will fail. `CoreUtils` needs the renamed footer and refresh methods. Any remaining users of `R_2`, `ResourceHelper` or `LayoutHelper` elsewhere should be checked before those classes are deleted.

A test should fix the visible behaviour rather than the wiring. With a type 2 survey, the title and subtitle should come from the store-rating placeholder keys. With no arguments, the generic thanks strings should show. When TalkBack is off the close button should stay GONE. Title and subtitle should get the 300 and 400 ms start offsets. On the primary position the image should get its 16 px bottom margin.